FolderNode and several other program nodes and services refer to AspectJ's join-point static part in a form the Java compiler does not accept, so these classes do not compile. They should build cleanly and keep the same hand-woven undo/redo behaviour.

Right now FolderNode imports org.aspectj.lang.JoinPoint$StaticPart and declares its static fields ajc$tjp_0 and ajc$tjp_1 with that type. StaticPart is an interface nested inside JoinPoint, and source code has to name it JoinPoint.StaticPart. Written with a dollar sign, the compiler looks for a top-level class with that exact name and finds none. I drop the bad import and type the two fields as JoinPoint.StaticPart, which resolves through the JoinPoint import the file already has. A separate import of the nested type is not needed. The ajc$ field names and ajc$preClinit stay as they are, because a dollar sign is legal inside an identifier.

SuppressedNode, ThreadNode, EventNode and SilentEditProgramServiceImpl have the same import and field types, so they get the same fix. Success means the module compiles. The new ProgramUndoRedoTest then drives hand-woven code through JoinPoint.StaticPart and Factory.makeJP, and it checks that undo and redo still work.